The login flow no longer matches the session manager and shared screen composables it depends on. The session check, the staff picker, the PIN page and the login header are all called by names and argument shapes that those components no longer offer. Startup login should work again with the same behaviour: restore a session when a non-empty token exists, load the cached staff profiles, let staff pick a profile, enter a PIN, and show the login header with its text and flag.

Right now the flow reads the token through `getToken()` on the session manager. It treats a session as valid only when the token is neither null nor empty. It reads the stored profiles through `getProfilesJson()`: the literal "[]" skips parsing, and a null value throws inside the try, so both leave the empty default list. The screens are then drawn with `PosScreensKt.StaffSelectScreen(0, onLogout, onSelect, availableProfiles, composer)`, `PosComposables.PinScreen(...)` and `PosComposables.LoginScreen(...)`. The session manager now exposes `getAuthToken()` and `getCachedProfilesJson()`. The composables are reached through the `PosComposables.INSTANCE` object as `PinEntryScreen` and `LoginHeader`. Staff selection is `StaffProfileSelectionScreen`, taking the profiles first, then the select callback, then the logout callback.

I'll point each call at the current member. I won't add old-name aliases to the session manager or composables, because that would keep two names for one thing. The callback locals are loosely typed (for example `onDispatch` is an `ad.a`), so I cast them to the `Function0`, `Function1` or `Function3` types the targets declare. The token check, the "[]" shortcut and the null handling stay as they are. The PIN call keeps its changed-flags value of 384, and the header call keeps 0.

The new staff-selection call passes no composer, and I still need to confirm that is the right signature for this call site. Argument order is the main risk: `onCancel`, `onLogout` and `onDispatch` are all zero-argument functions, so a swap would compile. A test should check that a null or empty token leads to the login header and a non-empty one leads past it. It should check that "[]" or unreadable profiles still show the selection screen with an empty list. It should also check that each PIN-page action fires its own callback.